Playback and analytics code still refers to the container identifier through the awkwardly named ContainerId2, usually hidden behind an import alias. The listeners, reporters and callback factories should all use the proper PlayableContainerId type directly, so signatures read clearly and consistently across the codebase.

At present PlaybackReporter imports app.playable.ContainerId2 aliased as ContainerId. It uses that alias both for its own containerId property and in PlaybackReporterFactory.create, which passes the value straight into the constructor along with the shared userActionEventReporter. The alias hides the real type at each use site. It also ties us to a name whose "2" suffix does not explain itself. PlayerEventListener and StationEventListener, the other callback factories, and PauseActionFactory all refer to ContainerId2 too, so I plan to switch every one of them to PlayableContainerId in the same pass. A partial switch would leave mismatched parameter types between the reporters and the listener methods they feed.

I am keeping the PlayableId2 alias as it is, because that rename is a separate concern. The fields stay nullable, since the listener contract states that any identifier may be absent, and the behaviour of the factories does not change. Implementers of PlayerEventListener and StationEventListener outside these files probably need their overrides updated as well, and I still need to check them. The compiler is the main check here. Beyond that, a test should confirm that create forwards the playable, container and station ids, nulls included, to the reporter unchanged.